Several test classes repeat the same block for a pull that the server refuses. The block marks the path as refused, resets toasts, starts the pull, waits for the "服务繁忙，请稍后再试" toast and an idle refresh layout, then un-refuses the path. The copies have drifted apart in small ways. The cloud-store tests and the others should share one helper so the check stays the same everywhere.

In CloudStoreTest, one test adds the path to `TestSupport.server().refusing`. It then loops over `layout::autoRefresh` and `layout::autoLoadMore`. For each it resets ShadowToast, runs the pull, waits for the busy toast, then waits separately for `RefreshState.None`, and it removes the path in a finally block. The money Screens helper, MallTest and OrderTest each have their own version. Some wait on the toast and the state as one condition. OrderTest resets toasts only between its two pulls, and not before the first. I'm putting one `refusedPull(layout, path, pull)` into TestSupport. It refuses the path, then resets toasts inside try/finally, then waits for the toast and the idle state together. The Runnable lets MallTest pass its autoLoadMore plus `settle()` and OrderTest pass its own `loadMore`.

Here I call it twice, once for refresh and once for load-more. That refuses and frees the path for each pull instead of once around both. That should be harmless, because the path is freed again before the later successful `autoLoadMore`. Waiting on the combined condition is a little stricter than waiting on the two in turn. The `RefreshState` import is no longer needed. The test still has to show the full list loading after the refusals.